In the rights-transfer screen, typing a very long number into the count field crashes the app, because a value too large for an int cannot be parsed. Oversized counts should be rejected like any other count above the maximum sell count, not crash.

The watcher checks the typed count against `fragment.myEquity.getMaxSellCount()` by running both through `Integer.valueOf`. When the user keeps typing digits past the int range, `Integer.valueOf` on the input throws `NumberFormatException`, and the watcher doesn't catch it. That is the crash. The max sell count probably always fits in an int, so only the user-entered side needs a wider type.

I'll parse the input as a `BigInteger` and compare it with `BigInteger.valueOf` of the parsed max, keeping the existing "greater than" meaning through `compareTo(...) > 0`. The max still goes through `Integer.valueOf`, so its behaviour stays the same. Switching to `Long.valueOf` would only push the overflow further out, while `BigInteger` handles any length of digits. Input that isn't a number, such as an empty field, would still make `BigInteger` throw. Whether that case is filtered earlier in the watcher still needs a look. A test should type something like "99999999999999999999" and expect the "beyond max scope" message and a cleared field, with no crash. It should also confirm that a count equal to the max is accepted.